The activity that lists nearby discounts has many casts the compiler does not need. Values such as the line from readLine, the object from getJSONObject, and each item taken from the discount list are cast to the type they already have. Coordinate conversions cast ints and the 1e6 literal to double when Java already promotes them. This clutter hides the real logic and produces redundant-cast warnings. The wanted result is the same code without these casts, with exactly the same behaviour: the same coordinates, signature strings, list text and JSON parsing.

Right now the list-building code reads the JSON response line by line, parses each entry into a StopItem, and turns every item whose id is not "Err" into a map row. It repeats `((StopItem)youHuis.get(i))` for the title, address, longitude and latitude, and it does so three times in the single line that shortens titles longer than 8 characters to 8 plus "..". The request-building code turns E6 integers into degrees with expressions like `(double)(latE6)/(double)1e6`. The same pattern shows up in onCreate, where latitude and longitude come from the Lat and Lon extras.

None of these casts changes a value. `reader.readLine()` already returns String, and `jsonArray.getJSONObject(i)` already returns JSONObject. `1e6` is a double literal, so in `latE6/1e6` the int operand is widened to double before dividing, and no integer division happens. The list casts can only be removed if youHuis is declared as a generic list of StopItem. I need to check that declaration before relying on it, because with a raw list, taking the casts out would stop the code compiling. That is the one real precondition.

I am only removing casts and not reshaping anything else. The signature is built as `md5(x+""+ y+""+ t)`, which depends on Java's default double-to-string conversion of x and y. So the values have to stay exactly as they are, and an identical double produces an identical string. I am also not switching to a library conversion or changing the order in which E6 values are divided, since either could change how the string looks. I could also pull `youHuis.get(i)` into a local variable to cut the repetition further, but that goes past removing casts. I leave the raw `Map map = new HashMap()` alone too. Typing it properly is a separate change.

Some edge cases need checking. Negative E6 values from the fake-coordinate calculation, `point*2 - baiduPoint`, still divide correctly as doubles. The truncation toward zero in `(int)(1000000*Double.parseDouble(...))` keeps its outer int cast, which is a real conversion, so rows get the same E6 values. Skipping "Err" rows still compares with `"Err".equals(...)` on the same getter, so row positions and the "ID" index relate the same way as before. The JSON loop still throws if any of the keys it reads is missing, as it did before.

The sibling activities use the same patterns, so they should get the same cleanup in the same pass. That covers the map screen's coordinate division and its overlay titles, the bus screen's md5 hex loop and its bus overlays, the stop screen's overlays and popup view lookup, and the query handler's first-item "Err" check. In each place I keep casts that do work. For example, `(double) latitude / 1000000` still needs its cast because the divisor there is an int literal, and the `(int)` casts around the parsed doubles stay as well. The md5 byte loop's `bt[i] & 0xff` keeps the same value once the int cast goes, because the byte is promoted anyway.

A test should fix the observable outputs for set inputs. For a given latE6/lngE6 and timestamp, the x, y and signature string must match what the current code produces, both for the GPS branch and for the offset-reversal branch. For a list with a title of more than 8 characters, the headdes value must be the first 8 characters plus "..". Rows whose id is "Err" must still be skipped while the "ID" values stay as list indices. Beyond that, the project should compile with no new warnings, which also confirms that the list is generic.